Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and several close the shared database by hand in their teardown. The copies have drifted apart. Their timeouts differ (10 s, 15 s, or loop counts), some sleep 20 ms and some 50 or 100 ms, and some fail on timeout while others return silently. I want one shared way to wait for background work and one way to drop the database, used consistently across the tests. Then timing behaviour is the same everywhere and a fix lands once.

MainCurrenciesActivityTest has its own static await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms between checks for up to 10 s, then asserts "timed out". Its @After closes ConverterDatabase.instance and nulls it directly. FavoriteCurrenciesActivityTest borrows that await through a static import. CurrencyHistoryActivityTest has a private await with a 15 s limit. SettingsActivityTest has a public idleUntil that polls up to 200 times at 50 ms and never fails. FavoritesFragment2ReviewTest has yet another copy at 100 ms. Room, the rate server and coroutines all post back to the main looper, so every test needs the same thing, yet each gets a slightly different version.

RatesTestSupport already exists and already has a private dropDatabase that closes and nulls the instance when it isn't null. It is the natural home. I'll make dropDatabase public and add two helpers there. idleUntil polls for up to 15 s, idling the looper and sleeping 20 ms between checks, and returns whether the condition holds. assertEventually wraps it with assertTrue("timed out", ...). I'm splitting them rather than having one failing variant because SettingsActivityTest.idleUntilShown and startConverter currently tolerate a timeout and assert their own things afterwards. I don't want to change what those tests report, so they keep a non-failing wait. I'm picking 15 s because the history test already allowed that much with the rate server involved. The slower 10 s callers just get more headroom.

The loop needs care. The new loop idles first, then checks the condition or the deadline, so the looper always runs at least once even if the condition is already true. That matters because the old MainCurrenciesActivityTest loop also idled before checking, but CurrencyHistoryActivityTest checked before idling. At the deadline I return the re-evaluated condition instead of plain false, so a result that lands on the last idle still counts. InterruptedException becomes an AssertionError, so callers no longer need a throws clause for this. The dropDatabase null check also makes teardown safe when a test failed before any database was opened, which the old direct instance.close() was not.

Beyond this file, FavoriteCurrenciesActivityTest should import RatesTestSupport.assertEventually instead of MainCurrenciesActivityTest.await, and use dropDatabase in its @After. CurrencyHistoryActivityTest and SettingsActivityTest should lose their copies and call the shared ones. FavoritesFragment2ReviewTest can reuse SettingsActivityTest.startConverter. Its wait for the save button should also require hasOnClickListeners, since visibility alone can come before the listener is attached. In this file, the unused assertTrue and BooleanSupplier imports go away along with await.

To verify, the existing tests are the check: searching "eur" still settles on just EUR, and the reorder test still ends with CZK, USD, EUR. Whichever test class runs next should still open a fresh database. I should run the whole suite to make sure none of the looser waits hid a failure that now surfaces as "timed out".